The class that holds the playing queue and playback state is called PlaylistManager2. The name says nothing about what it does, and it is easy to confuse with the separate PlaylistManager class. Activities, receivers, fragments and tests all reach it through getInstance(), so the unclear name spreads through the codebase and slows down anyone reading it. It should be renamed to something that says it manages the player. No behaviour should change.

Today every caller goes through PlaylistManager2.getInstance() for the player state: getCurrent(), getTracks(), hasTracks(), isPlaying() and isCurrent(). The callers are PlayingListActivityDB, ReceiverVideoIntent, FragmentDBIDB, NewMainActivityDB and the test helpers. Some files, such as FavoritesTest and the Playing helper, import both PlaylistManager and PlaylistManager2, so the reader has to remember which one is which. PlayingListActivityDB already keeps a field named playerManager and calls removeTrack and selectTrack on it. That makes PlayerManager the natural name; it matches how the code already talks about this object.

This is a pure rename. I'm not merging the class into PlaylistManager or wrapping it. The class itself moves to the new name, and every import and every getInstance() call follows. I also want to check that no reflection, proguard rule or manifest entry refers to the old name as a string, because the compiler would not catch those.

In BrowseTest I only change the references. The assertions stay the same: after playing from the home row, the current track is "vid01" and there are 21 tracks; the queue has tracks, and losing connectivity sends the STOP action and leaves hasTracks() false. The same goes for QueueScreenTest and FavoritesTest. If those suites pass unchanged, that confirms the rename kept the singleton's behaviour. Compiling with no remaining PlaylistManager2 references confirms nothing was missed.